In dispatchGenericEvent, the handled-flag conversion for argument 3 sits inside a try/catch for ClassCastException that can never fire, because it only compares references. It suggests a type check that does not exist. Please remove the misleading handler and keep the behaviour identical.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block. A catch turns a ClassCastException into a WrongType for argument 3 of dispatchGenericEvent. A reference comparison involves no cast, so that handler is dead code. It also misleads a reader into thinking arg3 is checked for type the way arg2 and arg4 are. The neighbouring blocks do real casts, for example (Object[])arg4, so their handlers stay.

I'll drop the try/catch and keep the plain assignment and its Scheme-truthiness comment. Making the check stricter, for instance rejecting non-Boolean values, would change meaning. Under Scheme truthiness, null, 0, "no" and a separately allocated false Boolean all count as true, and only the Boolean.FALSE constant counts as false. The same cleanup belongs in the sibling Favorite_Status and Life_Status frames. A test should confirm that Boolean.FALSE gives false, that null and other values give true, and that no WrongType is ever raised for argument 3.